The time-date preview loader's constructor names its parameters after vague or misleading roles: `sourceType`, `enabled` and `tag`. They do not say what the values do when passed to the pair loader. This makes call sites hard to check. The names should say what each value means and match the names used by the sibling preview and sync loaders.

Today `TimeDateSourceLoader` takes `sourceType: UserConfig`, `enabled: Boolean` and `tag: String?`. It forwards them, along with the loader, the asset path and the background and foreground sources, into `FontRepository.loadIconPair`. The names say nothing about the roles. The config value is probably a load cache, the boolean controls whether the result is mutable, and the string is a language. The same values go by other names elsewhere, such as `scope`, `flag`, `token` and `config`, so a reader cannot easily confirm that arguments line up. I'm renaming to `cache: LoadCache`, `mutableResult` and `lang` across all the loaders together. I'm changing the type, not just the name, which probably means `UserConfig` gives way to `LoadCache` at the `loadIconPair` signature too. That part still needs a look.

The constructor's parameter order and the argument order into `loadIconPair` stay as they are, so background-before-foreground is preserved. Any caller using named arguments has to be updated, and so do callers that pass a `UserConfig`. A test should confirm that the time-date background and foreground sources reach `loadIconPair` in that order, and that the cache, flag and language pass through unchanged.